In the system message list, scrolling quickly can show an item's image with the wrong height, sized to another message's image. Each banner should only be sized from its own message's image, even when views are recycled while loads are still pending.

In SystemMsgAdapter, the convert path hides the banner and text, reads imgUrl from the message body and, when there is no cached bitmap, starts ImageLoader.loadBitmap. The callback then calls adjustImageHeight on the captured banner and puts the bitmap into SystemActivity.imgCache. The banner view belongs to a recycled holder. If it has been rebound to another message before the load finishes, the late callback still resizes it using the old item's bitmap. That is the wrong height we see during fast scrolling.

I'll put the current imgUrl on the banner as a view tag keyed by R.id.system_msg_banner at bind time, before the empty check, so an empty URL also clears the old value. In the callback I resize only when the tag still equals the requested imgUrl. The cache put stays unconditional because the bitmap is still valid for its own URL. That id has to exist as a resource if it doesn't already. A test should bind a holder to URL A, rebind it to B, finish A's load, and check that the banner keeps B's sizing while A is still cached.